In `Utils.getSystemProperty`, the local variable that holds the result of `getprop` has the generic name `str`, which says nothing about what it holds. It should be renamed so that the method reads clearly, with no change in behaviour for callers.

`getSystemProperty` runs `getprop` with the given name and reads the first output line through a `BufferedReader`. It returns that line, or null when there is no output or when an IOException occurs, and it closes the reader in a finally block. The result sits in a local called `str`, which is used in four places: it is declared null, assigned from `readLine()`, and returned both inside the try and after the finally. The name tells a reader nothing about what the variable holds, so I am renaming it to `value` to match what the method returns.

This is a pure rename of a local, so nothing outside the method is affected and no caller needs to change. I need to catch every use, including the trailing return after the finally block, or the method will not compile. Behaviour stays identical, so there is nothing new to test. At most, an existing test that checks a missing property returns null still holds.